Our view models start network requests through a top-level helper that takes the coroutine scope as its first argument. The call reads awkwardly next to other scope-bound calls. The detail state is also typed with a nullable payload, so every collector of a successful detail has to null-check a result that should always be there. I want these requests to read as launched from the view model's scope, and I want success states to carry non-null payloads. The company star, blacklist and car screens should then keep working exactly as they do now.

Right now CompanyStarViewModel calls requestVMState(viewModelScope, state, api) for the detail, insert, update, approval records, submit, resubmit, approve and delete. Each call writes into a MutableStateFlow of BaseUiState, and all of them start from BaseUiState.Init. The detail flow is declared as BaseUiState<CompanyStarResult?>. Even a successful load therefore exposes a nullable CompanyStarResult. That is awkward in practice: loadSpData takes a non-null CompanyStarResult, so whoever feeds the detail into it has to unwrap a value that should already be guaranteed.

I am reshaping requestVMState into an extension on the coroutine scope, so each call becomes viewModelScope.requestVMState(state, api). Keeping the old free function beside the new one would leave two spellings for the same thing. Since the helper is shared by CarViewModel, BlacklistViewModel and others, I would rather move every caller in one pass. The nullable payload goes at the same time. mutableDetailState and detailState become BaseUiState<CompanyStarResult>. In BlacklistViewModel the detail, approval list and submit/insert/update results lose their "?" too. For this to compile, the helper probably has to deliver a non-null value on success. I still need to check how it treats a repository response whose data is null: either it becomes an error state, or some other non-success state. The older comment in BlacklistViewModel that says a success can still hold null needs a look after this.

The call-site form matters. Here the api lambda is passed in parentheses, and that keeps working. In BlacklistViewModel the calls use a trailing lambda. I am switching those to a named api = { ... } argument. The reason is that if the new signature has parameters after api, a trailing lambda would bind to the last one and not to api. The remaining state declarations in this file, mutableInsertResult, mutableApproveList, mutableSubmitResult and mutableDeleteResult, are declared out of view. Their payload types need the same check for nullability, and so do the activities collecting them.

Shared results stay as they are. Insert and update still report through mutableInsertResult, and submit, resubmit and approve still share mutableSubmitResult. A test should load a detail through a fake repository and assert that detailState goes from Init to a success carrying the non-null CompanyStarResult. It should also check what state a null or failed response ends in, and that a second call overwrites the first in the shared flows.